The runnable that loads video thumbnails into the trim fragment's crop time view casts the fragment's binding to FragmentTrimVideoBinding before using it. It also carries an import only that cast needs. The sibling premium callbacks have the same habit. I want the cast dropped so the call reads plainly, with no change in behaviour.

In PremiumPriceUpdateRunnable, the branch that handles the trim fragment checks its parameters. It then calls trimFragment.getBinding(), casts the result to FragmentTrimVideoBinding and calls cropTimeView.loadImage with the video path and a width. The width is the screen width minus 76dp converted through the display density. The cast is the only reason the app.binding.FragmentTrimVideoBinding import exists. Since I'm removing the cast, I probably need to make sure getBinding() on the trim fragment already returns that binding type. If it does, the cast is redundant. If it returns a generic base type, this would stop compiling, so that needs a look before I rely on it.

The width arithmetic, the null checks and the early return stay exactly as they are, so loading behaves the same. I'm doing the same cleanup in the other premium callbacks: the auto-scroll runnable and the two click listeners on the fit-size dialog and the converter pager. That keeps their binding access consistent. A test should confirm that the crop time view still receives the same path and computed width.